Tapping cancel in the identity verification dialog logs the player out locally, but the game is notified through the wrong channel. Other logout paths now go through the game module's pending callback. This one does not, so the game may never learn the session ended. It should report logout the same way.

When the cancel button is clicked, IdentityVerifyListener clears AppConfig.loggedIn and then calls SdkCallbacks.logoutListener.onLogout with an empty Bundle. After that it dismisses the float ball and the dialog. ConfirmDialogListener is moving off SdkCallbacks.logoutListener to GameModuleDelegate.pendingCallback.onSuccess. MenuHandler is moving from onBackToLogin to that same onSuccess. If this listener is left alone, it is the odd one out, and the game could miss the logout that the identity dialog triggers. So I switch the import to GameModuleDelegate and report through pendingCallback.onSuccess with the same empty Bundle. The order stays as it is: clear the flag, notify the game, then dismiss.

One thing I still need to check is whether pendingCallback can be null when this dialog shows. If it can, this path would throw where it did not before. A test should pin two things for a cancel click. First, loggedIn ends up false. Second, pendingCallback.onSuccess is called once, before the dialog is dismissed. The old logout listener should no longer be called.